View lookups in the decoration item adapter and the decoration detail dialog take a generic View and then cast it to ImageView. This is noisy, and the Kotlin compiler probably warns about it. The lookups should ask for the ImageView type directly, and behaviour should stay the same.

In AdapterMoreItem, both ViewTvHolder and ItemViewHolder fetch R.id.tv_decoration_bg with findViewById<View> and then cast it to ImageView. The neighbouring fields, mGameLogo and mPrice, already rely on type inference from the declared property type. So the cast is leftover style, and probably dates from when findViewById returned a plain View, before it became generic. I'm passing ImageView as the type argument rather than dropping it. That matches the DecorationDetailDialogFragment call sites that feed setImage, where nothing else fixes the type. It also keeps the holder lines explicit.

Behaviour should not change. findViewById<T> still does an unchecked cast to T. A wrong view type in the layout still fails at runtime, now at the point where the value is used or assigned. The same cleanup applies to iv_decoration, iv_icon and iv_hero in the dialog fragment. The appid 570 logo branch keeps its meaning. Other explicit casts around the project probably need a look too. No new test is needed beyond checking that binding these holders and opening the dialog still shows images.